The sculk sensor test that checks the module switches itself off when no sensor types are configured builds its own server by hand. It stops the shared server, creates a temp plugin folder, copies a bundled materials.yml, drives a separate console, and reads the raw log file. That duplicates setup the shared test base should own and is brittle. The test should go through the normal test-server helpers and keep the same expectations: sensors can be placed, redstone passes through, the "check off" info line is logged, and no "Sculk sensor machine" message appears.

Right now noSensorTypesTurnTheModuleOff takes a @TempDir Path and sends "stop" to the shared server. It creates plugins/hAntiLagMachines under the temp dir and streams /materials.yml from the classpath, with "types: [SCULK_SENSOR, CALIBRATED_SCULK_SENSOR]" replaced by "types: []". Then it runs commands through a fresh org.bukkit.stub.Console and finally reads logs.txt from disk. None of that is specific to sculk sensors. It is server lifecycle plumbing that the ServerTest base probably already offers.

I'll rewrite the test to use the base helpers. restartWith("materials.yml", ...) restarts with an overridden config. For the content I read the live dataFolder()'s materials.yml and apply the same replace, which means the override tracks whatever defaults the server actually installed rather than a separate classpath copy. run(...) accepts several commands at once. It returns output that may carry trailing whitespace, so I strip() before comparing against "placed minecraft:sculk_sensor" and "current 15". For logs I use logs(l -> l.contains("check off")) in place of reading the file directly.

The filter has an edge case. Because only lines containing "check off" are kept, the assertFalse for "Sculk sensor machine" passes trivially unless that message also contained "check off". That weakens the negative check, and I should look at whether the filter ought to be wider. I also need to confirm that restartWith, dataFolder and logs exist on ServerTest with these signatures, and that the server state after restart doesn't leak into other tests. After the rewrite, InputStream, StandardCharsets, Path, Console and TempDir are no longer used, so those imports go, while Files stays. The test should still pin down the info line "[INFO] Sculk sensor check off: this server has none of the sculk sensor types" and show that placing and redstone still behave normally.